When deleting an uploaded cloud preset, the server session is not loaded from the preset hub's own sign-in and server setup. A failed delete also shows an unhelpful reason. Deletes should use the same hub session as other hub calls, and failures should say what actually went wrong.

Today deleteCloudPreset gets its repository from AppearanceWriter.session and builds the failure toast with MathUtil.formatError. Both helpers are unclear homes for this work. The delete call takes an AuthSession and walks its baseUrls, so I load the session directly with AuthSession.load(appContext). That way the server list is the one the hub itself uses. I prefer this to keeping the detour through the appearance code.

For the toast, I add a small ErrorMessages.describe. An ApiException reads as its own message, falling back to the kind name, for example "NOT_FOUND (HTTP 404)". Any other error reads as its message, or its class name when the message is blank. The rest of the function stays as it is, including the prefs lookup and the early return on failure. Tests should pin the text for an ApiException and for an exception with a blank message.